ColorSpaceConverter still implements the unclear a1.i_2 interface through a method named a. The rest of the scroll package is moving to the real Compose APIs, so this converter should plug in as a Compose color-space transfer function with the same sRGB behaviour for modes 6 and 7.

Today the converter implements a1.i_2 and overrides a(double). For mode 6 and mode 7 it works on the magnitude of the value and puts the sign back afterwards. Mode 6 uses the power curve with exponent 0.4166666666666667 or the linear segment with divisor 0.07739938080495357. Mode 7 is the inverse. Both branches also read a1.e_2.a into a local called units, which is never used. Neighbouring classes such as FlingBehaviorImpl and ScrollElement now implement Compose types directly, and this class is the odd one out.

I'll implement androidx.compose.ui.graphics.colorspace.DoubleFunction and rename the override to invoke. The math stays exactly the same. I'll delete the dead units reads instead of mapping them to a Compose equivalent, because nothing uses them. Anywhere that calls a(...) on this class, or constructs it as an a1.i_2, probably needs a look. A test should pin down that modes 6 and 7 mirror negatives, match at the thresholds, and round-trip each other.